Several places convert model values to the types they already have: polling intervals, location coordinates and the tile edge length. Empty companion objects also sit in a couple of classes. This clutter hides which conversions actually matter, so I want it gone with behaviour unchanged.

Today `LocationSubscriber` reads `quickGpsPollingInterval`, `slowGpsPollingInterval` and `gpsMaxWaitTime` from `sensorPollingParam` and calls `.toInt()` on each. `toAndroidLocation` calls `.toDouble()` on `lat!!` and `lng!!`. `LocusLocation.fromModel` widens or narrows every numeric field. The Skyhook tile estimate calls `.toInt()` on `edgeLength`. The model fields are probably already `Int`, `Double`, `Long` and `Float` as needed, so these calls do nothing but suggest a conversion that isn't happening. I'll confirm each field's declared type first, because if any one differs, dropping the call either won't compile or silently changes precision.

I'm removing the calls rather than changing the declared types of the receiving properties, because the models are the source of truth. The `!!` on `lat` and `lng` stays, since nullability is a separate question. The empty `companion object` in `LocationSubscriber` and the empty one in `LotrSdkDatabase` also go, but first I'll check that nothing references them, such as extension functions declared on the companion. Tests should check that `fromModel` copies every field unchanged and that the polling intervals and Android coordinates match the model values.